The Image message used to describe a styled text label has field and accessor names that do not match what the fields hold. They read as an image (name, width, height, scale, quality, tiles, format, opacity). It also depends on protobuf runtime types with short, unclear names. The fields actually hold:

- the label text
- text and stroke colours
- a stroke-width ratio
- alignment
- a list of shadows
- a brush kind
- a horizontal skew

I want the class, its setters and presence checks named for those meanings, on the standard protobuf-lite API. Callers should be able to read it correctly, and the encoded bytes must stay exactly the same.

Today Image extends a base class from a package of one- and two-letter names. It parses with calls like input.f() and input.b() and writes with output.c(...) and output.a(...). Its fields are called width, height, scale, quality, tiles, format and opacity. The wire layout tells a different story:
- width and height are written as fixed32, which fits packed colours better than pixel sizes.
- tiles is a list of Placement messages whose own fields behave like a shadow's blur radius, offsets and colour.
- format is an enum that picks a MaskType.

Anyone calling setWidth or reading hasFormat is being misled, and the meaning of each helper call can only be inferred from the tag numbers.

I want two things together. The first is to move the class onto the ordinary protobuf-lite names: GeneratedMessageLite, CodedInputStream, CodedOutputStream, Parser, ProtobufList and InvalidProtocolBufferException. The second is to rename the fields to what they carry:
- text for field 1
- textColor and strokeColor for fields 2 and 3
- strokeWidthRatio for 4
- align for 5
- shadows for 6
- brush for 7
- skewX for 8

Doing only one of these would leave the file half-readable. The descriptive names only make sense once the helper calls are legible too, and the dispatch switch becomes the named MethodToInvoke cases. I am not touching the encoding itself: the tags, wire types and presence bits stay exactly as they are.

That constraint drives the edge cases. Presence bits keep their values: 1, 2, 4, 8, 16, 32, 64 for the scalars, and none for the repeated field, so an empty shadows list still means absent. brush still starts at 1 with bit 32 clear, so nothing is written for field 7 until setBrush or parsing sets it. An unrecognised enum number for field 7 must still bypass brush and bit 32 and go into the unknown fields under number 7. Setting a value equal to the default, as with setStrokeWidthRatio(m, 0f), must still set the bit and cause field 4 to be written.

The repeated list keeps its copy-on-write step. It is swapped for a mutable copy before anything is appended, both in addAllShadows and in the tag-50 parse branch, and it is made immutable in the make-immutable case. Size computation has to mirror writeTo field for field under the same bits. The new size helpers take a value argument even for fixed-width fields, but fields 2, 3, 4 and 8 still cost a fixed amount. The memoized size keeps its -1 meaning "not yet computed".

The rename reaches beyond this file. ImageBuilder, ImageOrBuilder and every caller of the static setters, hasText and hasBrush need updating; I still have to sweep those. Placement gets the matching treatment (radius, dx, dy, color), and Style moves to the same runtime names. A font-list message belongs in the same package on the same runtime, so it is natural to add it alongside this work rather than on the old base class.

The tests I want pin down byte compatibility:
- A message built with every field set serializes to the same bytes as before, and getSerializedSize() equals the written length.
- Parsing those bytes restores each value and its presence bit, including several shadows in arrival order.
- An unknown brush number survives a round trip through the unknown fields while hasBrush() stays false.
- A fresh message writes nothing.
- Merging ORs presence bits only on the merge visitor path.